On the task edit screen, pressing Done before the task has finished loading, or when there is no task id to load, still sends a save. The fields do not hold the task's data yet, so this can write blanks or stale values over the real task. Done should simply close the screen in that case. A save should only happen for a loaded task that was actually edited.

Right now the save check treats `task == null` as "changed". An unloaded task therefore takes the save path: `getExistingTask()` is fetched again, passed through `updateTaskIfNeeded` and `moveTaskIfNeeded`, and the values applied are whatever sits in the title and notes fields. Before loading, those fields have not been filled from the task, so the update pushes empty or default text onto the server copy. Without a task id the fetch cannot succeed anyway and probably just ends in `handleError`. My fix is to require `task != null` and at least one of the title, notes, due or list changes. Otherwise we take the existing else branch and call `callback`, so Done still closes the screen. Title and notes are still compared after trimming.

I am also adding the subscription to `disposables`. At the moment it is fire-and-forget, so it can reach `progressBar` in `doFinally` or run `callback` after the fragment has gone. I still need to confirm that `disposables` is cleared at the right point in the lifecycle. A test should press Done before the task loads and check that the server task is left alone and the screen closes. It should also check that a real edit on a loaded task is still saved.